The MNP flow's child screens are built from thin local wrappers (tariff offer, eSIM activation, delivery, message, order content, OTP, start identification) instead of the feature modules' own component implementations. As a result the flow's navigation drifts from what those screens expect. The order screen cannot raise a message screen or know it is running for an eSIM, and the tariff pick is reduced to a bare id. The flow should construct the real feature components directly and route their results back into the stack, so each screen behaves the same here as it does on its own.

Today `createChild` in `DefaultMNPComponent` maps each `Child` to a small local wrapper. `TariffOfferComponent` gets `pricePlanFactory` plus `onBack`/`onSelect`. `CompleteActivateComponent` wraps its factory with `esimData` and a back lambda, and `DeliveryComponent` wraps its factory with back and complete lambdas and also takes `isStandalone`. The others are `DefaultMessageComponent`, `DefaultOrderContentComponent` with `orderNewNumber`/`portNumber` pushes, and `OtpComponent`. Start identification goes through `identificationScreenProvider.getElement` with `needBack = isStandalone` and an `onMessage` that pushes `Child.Message`. These wrappers duplicate what the feature modules already provide, and they pass along less than those modules need.

I plan to call the feature implementations directly. For the tariff offer I let `pricePlanFactory.create(componentContext)` build the screen. Its result comes back untyped, so I cast it to `PortationData` and push `StartIdentification` with `priceplanId.orEmpty()`. A null plan id then becomes an empty string instead of crashing. The cast itself is an assumption worth a comment. If the price-plan screen ever emits something else, the cast throws. The explicit `onBack` for this screen goes away, so I still need to confirm the factory handles back itself.

eSIM activation and delivery hand their events back through callback objects built with an integer and `this`: `MultiEventCallback(8, this)` and `CaseDispatchFunction(7, this)`. Delivery also takes `OnBackReferenceD { stack.pop() }`. The meaning of those numeric arguments is unclear from here. They probably select which handler on this component receives the event. So `DefaultMNPComponent` likely has to expose the matching entry points, for example pushing `EsimActivate` when delivery completes, as the old `onComplete` did. That still needs a look. `isStandalone` is no longer passed to delivery, so whether that behaviour is lost has to be checked against `DeliveryMnpComponentImpl` before relying on it. The message screen gets `ResultDispatchHandler(0, { stack.pop() })` as `onDataReady`, which keeps the old pop-on-back.

The order screen changes more than the others. `OrderComponentImpl` gets `onMessageScreen` pushing `Child.Message`, `onBackClick` popping, and `isEsim = !isStandalone`. I'll note that the flow only reaches the order without delivery in the non-standalone case, which is the eSIM path. The old `orderNewNumber` to `TariffOffer` and `portNumber` to `PhoneNumber(PortationData())` routes disappear from this screen. I need to confirm that nothing else relied on entering those branches from the order content.

Start identification becomes `IdentificationComponentImpl`, taking the factory, the provider, `pricePlanId`, and `isStandalone` positionally, with `onCompleted` popping. The old `onMessage` push is gone here. If identification still needs a message screen, it presumably handles that internally. OTP keeps its named parameters and only switches to `OtpComponentImpl`. The new imports come from several packages, and the now-unused wrapper classes are probably removed elsewhere. Build files may need dependencies on those feature modules.

Tests should pin down the stack after each callback. A tariff selection carrying a `PortationData` with a plan id pushes `StartIdentification` with that id, and a null id yields an empty string. The message screen's callback pops. The order screen pushes `Message` on a message event, pops on back, and receives `isEsim` equal to the negation of `isStandalone`. Delivery completion should still reach `EsimActivate` through the dispatch path. Identification completion pops the stack.